The add-meal screen misbehaves the more it is used. Each time it comes back to the foreground it refreshes more than once per broadcast, and it keeps reacting to broadcasts while it is not visible. The remaining-calories figure also changes depending on which refresh ran last: one path counts burned calories and the other leaves them out. A patient with several qualifying appointments can get the diet dialog stacked several times. The screen should refresh only while visible and once per event, always show remaining calories including burned calories, and show the diet dialog at most once.

Right now onResume registers `receiver` and `bmiUpdateReceiver` every time the screen becomes visible, but onDestroy is the only place that unregisters them. A user who leaves and returns without destroying the activity passes through onResume again, so registration piles up. The screen then keeps getting broadcasts while paused and probably gets each one more than once after returning. The fix is to make the lifecycle symmetric: unregister both receivers in onPause, before calling super, and stop unregistering them in onDestroy. onPause always pairs with a prior onResume, so both receivers are registered when it runs. Leaving a second unregister in onDestroy would fail, because the receivers would already be gone. The onResume and onDestroy doc comments have to change with this.

setAdapter has a similar buildup. Each call adds a new anonymous OnLayoutChangeListener to `item_containor`, and listeners are never removed. Each one recomputes `itemHeight` from the same bounds, so the visible result is probably unchanged, but the list grows with every refresh. I will keep the current listener in a field next to `itemHeight`, remove it before adding the replacement, then add the new one. I am not moving registration to setup code run once, because the listener reads `rl_avoid` visibility at layout time and the current flow builds it inside setAdapter. Replacing it keeps that behaviour and caps the count at one.

The calorie mismatch is plain once I compare the two paths. setData computes remaining as target plus `burnedCalorie` minus taken. getTargetCalories computes target minus taken, and its own comment says a refresh triggered only by `bmiUpdateReceiver` shows a different number. I will make getTargetCalories use target plus `burnedCalorie` minus taken in both branches: the branch with a non-negative `totalCal` and the zero-intake branch. This assumes `burnedCalorie` holds a sensible value whenever getTargetCalories runs. If that path runs before any burned-calorie data has loaded, the field is probably still zero and the result matches the old one, which is acceptable. I still need to confirm where `burnedCalorie` is assigned and that nothing else resets it. The negative-remaining colouring stays as it is and now applies to the corrected figure.

In setViewConditions, the nested loop over future appointments calls openFirstTimeOnAddMealForEntering whenever `isDietAlertDisplay` reports the condition as found. Nothing stops the loop afterwards, so several appointments can each open a dialog. I will return immediately after the first open, in both the general branch and the Diabetes-only branch. A flag plus a break would also work, but it has to escape nested loops, and a direct return is clearer. I need to check that no code after the loops in setViewConditions must still run once a dialog has opened, because the early return skips it.

Edge cases: if onPause ever runs without a matching onResume registration, unregisterReceiver would throw. The framework guarantees the pairing, so I will not add guards. For the layout listener, the first call finds the field null and simply adds. For the dialog, an appointment whose status is neither Activated nor Activate still skips the dialog as before.

Tests should show the following. After several pause and resume cycles, one broadcast triggers exactly one refresh. No broadcast reaches the screen while it is paused. Finishing the activity does not throw from onDestroy. Remaining calories are equal whether refreshed through setData or only through the BMI update, with nonzero burned calories. A patient with two qualifying appointments sees one diet dialog. Repeated setAdapter calls leave a single layout listener on the container.